The action classes that forward page results into TabListPresenter call TabListPresenter.handleNewsResult and handleVideosResult as static methods, but those handlers are private instance methods. The forwarding can't reach them, so results never get delivered. The actions should route results through the presenter instance they hold.

The presenter's handleVideosResult(int page, BaseBean<VideoMsg>) and handleNewsResult(int page, BaseBean<List<News>>) are private instance methods. Inside the presenter they are called from lambdas in the subscribe calls. SearchResultAction and PageResultAction, however, call them through the class name and pass the controller as the first argument. That matches no real signature, and the methods are private in any case. The simplest fix is to widen both handlers to package-private and have each action call this.controller.handle…(this.index, bean). Making them public would expose more than needed. Adding static bridge methods would only duplicate the instance state access. The actions' doc comments also wrongly say "tab index" when the captured value is the page number, so I'll reword them.

Page 1 behaves differently from later pages. In the videos handler, page 1 reads the count from the message. In the news handler, page 1 calls view.showNews. The action classes pass raw BaseBean, which is an unchecked cast, so I should check that callers supply the right payload type. Tests should drive each action with page 1 and with page 2 and assert the matching view calls.